The add-custom-service form is wired to presenter methods that the view model does not have. The Arabic name, English name, price, discount percentage and price-after-discount fields do not reach the request, so it is sent with missing or wrong values. The category and processing-minutes rows, their arrow icons and the add-session button also point at the wrong actions. Each field should update its own value in the request. Changing price or discount should refresh the price after discount. The rows, arrows and button should each open the chooser or action they stand for.

The generated binding for the service details form forwards each text change and click to `presenter`, always behind a null check. The method names it calls do not fit this form: `onDescriptionChanged`, `onUnitChanged`, `onCategoryChanged` and `onDiscountPercentChanged` for text, and `onSessionResume`, `onOfferResume` and `onSubmitClick` for clicks. The fields on this screen are Arabic name, English name, price, discount percentage and price after discount. The view model has no handlers for those yet, so the form never fills in `request` correctly. The binding was probably copied from another screen and its callback targets were never updated.

I fix this from both ends. On the view model I add one handler per field: `onNameArChanged`, `onNameEnChanged`, `onPriceChanged`, `onDiscountPercentageChanged` and `onPriceAfterDiscountChanged`. Each one stores `text.toString()` on the request. Then I point every listener in the binding at the matching handler. I rename the discount handler instead of keeping `onDiscountPercentChanged`, so its name matches the request's `setDiscountPercentage`. I could have left the binding alone and added view model methods under the old names. That would leave "description", "unit" and "category" text handlers writing to name and price fields, which is confusing to anyone reading either file.

Price and discount percentage also call `onDiscountChanged()`, so the derived price after discount stays current. The price-after-discount handler only stores its value and does not trigger that refresh. I keep it that way because a refresh on every edit of that field could feed back into the same field and fight the user's typing. I still need to check what `onDiscountChanged` writes and whether it updates that field's text, because that decides whether any loop exists. Another open question is how empty or non-numeric text behaves: the handlers pass strings straight through, so validation stays with the existing step that reports missing fields and a discount over 100.

For clicks, the comment on `_internalCallbackOnClick` says ids 3 and 4 share a target and 6 and 7 share a target, so a row and its arrow icon behave the same. I keep that pairing. Ids 3 and 4 now call `showCategories`, 6 and 7 call `showProcessingMinutes`, and the remaining button calls `addSession`. I update the comment to name the new targets. I need to confirm that these three methods already exist on the view model with no-argument signatures, because generated code fails to compile if they do not.

The same kind of stale target appears in the account images binding, where `images.onSubmitClick()` becomes `images.requestRefresh()`. I will check its layout and view model together with this one. Both bindings are generated from layout expressions, so the layout XML has to change to the new method names as well. Otherwise the next build regenerates the old calls. The layout sources probably need the edit, not just these classes.

Tests should pin down that each text field sets its own property on the request and nothing else. They should check that editing price or discount percentage refreshes the price after discount, while editing the price after discount does not. They should check that a row and its arrow icon trigger the same chooser, and that the add-session button calls `addSession`. Finally, with a null presenter, no listener should throw.